On Android 13 and later, the big-files page asks only for permission to read images. It also lists audio and video files, so those would probably stay hidden until access is granted some other way. The page should ask for access to all three kinds of media at once.

When read permission is missing, the page logs "Permission is revoked" and calls ActivityCompat.requestPermissions with request code 1. On TIRAMISU and above the array holds only READ_MEDIA_IMAGES; below that it holds READ_EXTERNAL_STORAGE. Since Android 13, that one granular permission no longer covers audio and video, and this page lists those too. The file page has the same single-permission request and feeds its music and video lists the same way, so both need the fix.

I'll keep the version check but have it pick the whole array: on TIRAMISU and up, images, audio and video together; below that, READ_EXTERNAL_STORAGE alone. The code stays the same for older devices. The matching manifest declarations probably still need a look. Each page's test should assert the exact list and order of permissions requested, which the existing assertion covers once updated to the three-permission list.